The memo JSON converter no longer matches the memo model it fills in. It calls setters for the id, text, read flag, dates and creator thumbnail that do not line up with the model's current accessors. It needs to populate the model through its actual property names, so the code builds again and parsed memos carry their values where the rest of the app reads them. This matters most for the creation date, where the display string and the raw value are kept separately.

Today the converter reads a JSON string into a memo. It calls setId for "id", setText for non-empty "text", and setRead for "readFlag". For "creationDate" it parses the raw string with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, formats it as "d MMM yyyy (EEE) - hh:mm a", and passes that to setDisplayDate. The raw string goes to setCreationDate, and the creator's "thumbnailUrl" goes to setCreatorThumbnailUrl. The memo model now probably exposes setMemoId, setMemoText, setReadFlag, setCreationDate, setCreationDateForDB and setThumbnailUrl instead, so these calls no longer fit. Other converters and the chat DB helper are being aligned with their models in the same way.

The risky part is the date. setCreationDate keeps its name but changes meaning. It has to receive the formatted display string, and the raw ISO value has to go to setCreationDateForDB. If I only rename the setters that no longer compile, the raw value lands in the display field and the DB field stays empty, and that bug would compile without complaint. I keep the existing behaviour as it is. Text is set only when non-null and non-empty. The raw date is stored even when it is empty, and no display date is set in that case. The JSON keys stay the same. Subject, the other creator fields and isPublic need a check that their setter names still match.

A test should parse a memo with every field present and check the id, text, read flag and thumbnail through the model's getters. It should assert that the display date holds the formatted value and the DB date holds the raw string. It should also cover an empty creationDate, where the raw value is empty and no display date is set, and an empty text, where no text is set.